Several list adapters bind their row data with hard-coded integer variable IDs such as 40 or 25. Those numbers are assigned by the data-binding generator and can shift when layout variables are added or renamed. When they shift, rows silently bind the wrong object or nothing at all. Binding should keep working across layout changes.

Right now EngineerRepairOrderAdapter.onBindVH calls setVariable(40, ...) on the ItemRepairOrderBinding. RepairOrderAdapter does the same with 40 for the same layout, and other adapters pass 25, 45, 44, 30, 28, 47 and 32. These IDs come from the generated BR class. Its numbering depends on the full set of variable names across the module's layouts, so adding one variable anywhere can renumber the rest. setVariable returns a boolean rather than throwing when the ID doesn't match, so a stale number fails quietly. I'll reference the generated constant by name, BR.itemOrderList here, and import com.bravolia.BR. That way a rename or removal becomes a compile error.

The typed setter on the binding would be stricter, but using BR keeps the generic setVariable pattern the adapters already share. I have to check that each constant matches the variable declared in its layout. ChoiceCityAdapter using itemSkuItemEntity for a city entity looks odd and is worth a look. A test should bind a row and assert that setVariable returns true.